On the payment screen, tapping "立即支付" with bank-card payment selected crashes when the user has not bound a card yet. Instead, the user should get a prompt asking them to bind a card first. Two more problems need fixing. Refreshing the card list, for example after coming back from adding a card, silently swaps out the card the user had picked. The order countdown can also start after the screen has already been closed.

In the confirm handler, the "BANK" branch calls mPresenter.isHaveToken(currentBankCardBean.getId() + "") without any check. When the card list came back empty, currentBankCardBean is never set, so this throws. Showing "请先绑定银行卡" through ToastUtils and breaking out of the branch fixes the crash and keeps the user on the page. In the list callback, the non-empty branch always does currentBankCardBean = list.get(0), and its comment says this overwrites any earlier choice. I'll keep list.get(0) as the default. Then I'll scan the list for an entry whose getId() matches the current card and keep that one instead. The new entry object replaces the old one, so the image and name come from fresh data. If the chosen card has vanished, or nothing was chosen yet, it still falls back to the first card. getId() is compared with ==, which is fine if it returns a primitive. That needs a look, because a boxed Long would compare references. The countdown only starts when countDownTimer is null and the deadline is in the future. A fetch that completes after the activity is gone would still create and start a timer against dead views, so I'm adding !isDestroyed() to the condition, the same as the order-detail screen.

Tests should cover these cases. Confirming with no card shows the toast and never calls the presenter. Refreshing with the selected card still in the list keeps it selected. Refreshing with it missing picks the first card. A late response after destroy creates no timer.